The folder-creation helper for Drive, like its sibling Drive helpers, leans on an unclear helper class, b_2, to rethrow a failed resume result and to build the parents list. It also implements Function2 as a raw type. These calls should be replaced with standard library calls, so the code builds cleanly and its intent is plain. Behaviour must not change.

Right now invokeSuspend in CreateFolder opens with b_2.U(obj). That is probably the usual step of rethrowing a failed result when the lambda resumes. It then calls file.setParents(b_2.H("root")), which probably builds a one-element list. I can't tell that from the names, so I'll swap in calls that say what they do. Kotlin's ResultKt.throwOnFailure is the standard first statement of a suspend lambda body, and java.util.Collections.singletonList("root") gives the parents list directly. I'm choosing singletonList over Kotlin's listOf because this is plain Java. The list it returns is immutable, so I still need to check that nothing later adds to the parents. I'm also giving Function2 the type arguments Object, Object, Object, so the class no longer implements the raw type.

FindFolderByName, ListTextFiles, UploadFile and ListFileNamesAndIds need the same import and throwOnFailure swap to keep the package consistent. A test should check that the request still creates a file with the name given, the folder MIME type, the single parent "root" and only the id field requested. It should also check that a failed resume input is rethrown and that an IOException still yields null.